The custom drawer layout crashes or fails to lay out when the shell places it, at fixed pixel sizes, inside a RelativeLayout. DrawerLayout requires exact measurement, but the parent measures it loosely on its first pass. The drawer should measure and display normally in that setup.

Right now CustomDrawerLayout only passes its constructor arguments through to DrawerLayout and leaves measuring to the base class. DrawerLayout only accepts EXACTLY measure specs: it probably throws when it gets anything else, unless it is in edit mode. The shell gives this view explicit pixel dimensions inside a RelativeLayout. On its first measure pass, RelativeLayout hands children AT_MOST specs even when their size is fixed. So the base class rejects the spec, even though the size it carries is already the intended px value.

The simplest fix is to override onMeasure in the subclass. I rebuild both specs with MeasureSpec.EXACTLY, keep the sizes given by getSize, and delegate to super. The other route is changing the shell's container, but the shell owns that layout, and the fix belongs with the view that has the strict requirement.

There is one edge case: an UNSPECIFIED spec with size 0 would become EXACTLY 0. That is acceptable here because the shell always supplies sizes.

A test should measure the view with AT_MOST specs and check two things: no exception is thrown, and the measured size equals the given size.